The paging flag that presenters pass to their views' `more` callback is named `isEnd`, but it is true when a full page arrives and more may follow. It reads as the opposite of its meaning. Name it so that readers and implementers interpret it correctly.

In the `result` callback, `isEnd` starts true and flips to false only when `obj.getProducts()` comes back with fewer than `page_size` items, for example 7 of 10. It is then handed to `allGoodsView.more`. The value therefore means "there may be another page", and the views probably forward it unchanged as the second argument of `loadMoreFinish`, which likely expects exactly that sense. The name is the only thing inverted, so I rename it to `hasMore` rather than negating the logic. Negating would break every view that passes the flag straight through.

Behaviour stays identical. A null product list still leaves the flag true and still reaches `more`, which deserves a separate look. The same rename has to go into the sibling presenters, the `more` parameter of each view implementation and the explaining comments. Any test should pin full page to true and short page to false.